The commit-message generation tests check the wrong things and are brittle. The success test reads the generated message from the commit message component's `comment` property, not from the text the user actually sees in the editor. The failure test compares the whole error balloon against one hard-coded English string, "[ERROR] : The commit message field could not be found." The tests should confirm what lands in the visible field and that the localized error is reported, without tying themselves to exact log formatting.

Right now the generate test clicks the Generate button inside the commit window. It then waits until `CommitMessage.comment` is non-empty and compares it to "Add new.txt\n\n- add new.txt (+1 -0)". That property is not what the user sees. The visible message lives in the text area inside the CommitMessage component, so I'll find the single JTextArea beneath it with the existing `find` helper. Then I'll await and assert on its `text` instead. The expected string doesn't change. If the component ever held more than one text area, `single()` would fail loudly, which I'm fine with.

The error test captures stderr during the action and checks the trimmed output against a literal prefix and English sentence. That breaks if the logger's prefix or formatting changes, or if the message text in the bundle is reworded. I'd rather pull the message from `CopilotBundle.get("copilot.git.commit.generate.error.no.commit.message")` and assert with `assertTrue` that the captured output contains it. The test then stays tied to the resource key, not to a copy of its wording or to the "[ERROR] :" framing. I need to confirm that key exists in the bundle and that the action reports exactly that message. The test should pin down two things: the generated text shows up in the editor, and the bundle's message appears in the captured error output.